The withdrawals record screen talks to its LiveData, its pull-to-refresh layout and its list adapter through short, unclear method names such as j, a0, x0, b1, w0, B, g and R. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the declared dependencies. It should use the documented calls and keep its behaviour. That means observing history data, pull-to-refresh, load-more, the empty view, refreshing on open, and stopping both spinners once data arrives.

Right now `onCreate` calls `j` on `getWithdrawalHistoryData()` with the activity and a callback that hands the bean to `handleRecordList`. That can only be `observe`. `initViews` calls `a0` and `x0` on the refresh layout twice. The first pair of listeners is empty. The second pair routes to `onRefreshRecords` and `onLoadMoreRecords`. In between, `b1` sets the inflated empty layout on the adapter and `w0(true)` turns load-more on. `B()` then starts a refresh on open. `handleRecordList` calls `g()` and `R()` before it looks at the result code, so both the load-more and refresh indicators stop whether the call succeeded or failed. That ordering also covers the case where a null list returns before either page branch.

I map each call straight to the public name: `observe`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEmptyView`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. I could add a small helper layer that keeps the short names, but that keeps the confusion alive. I also leave the structure alone, including the early empty listeners. The later registrations should replace them, because these are setters, so removing them is a separate cleanup and not part of a rename. I keep `finishLoadMore` before `finishRefresh` in the handler so the indicators behave exactly as they do now.

The same short names show up in the other activities: the withdrawal order list, the pile list, charge complete, share protocol, charging data tabs, permission checks and the Ble checks. They need the same treatment so the module builds as a whole. A test should pin down four things. Opening the screen triggers a refresh. Pull and load-more reach their handlers. Both spinners stop on success and on failure. The empty view appears when there are no rows. Beyond that, a clean build against the real dependencies is the main check.